Code that reads a session's parties, adapter items, view-holder items or the hosting activity casts each value by hand, most often `(ContactInfo) sessionInfo.getParties().get(0)`. The casts are repeated across the chat pane, avatar code, call history, numpad and request code. They add noise, and a wrong element type only shows up as a runtime cast failure. These accessors should be typed precisely enough that callers get the right type directly, without casts. Behaviour must stay the same: the same contact, message or activity is used in every path.

Right now every caller that wants the first party of a session writes `(ContactInfo) sessionInfo.getParties().get(0)`. In this fragment that happens in the accept-request click handler and in the ACTION_UP branch of the touch listener. The scroll handler casts `chatListViewAdapter.getItem(lastVisibleItem)` to `MessageInfo` after an instanceof test, and `onResume` casts `mActivity` to `RingotelChatActivity` before calling `init`. The casts are needed only because the accessors return a type wider than what the callers use. The fix belongs in the declarations: the party list, the adapter's item type, the holders' `mItem`, and probably the field that holds the activity. Wrapping the casts in helper methods would keep the loose types and just move the casts somewhere else.

Once those declarations are tightened, which probably happens in the other files, every cast here becomes redundant and can go. That covers this fragment and the same pattern in the avatar classes, the selected-contacts and group-session adapters, SendRequest, the call-history adapter, NumpadFragment and CreateSessionFragment. The `instanceof` guards around the adapter item, holder items and `mActivity` can stay as they are for now. With the narrower types they mostly act as null checks, so control flow stays the same.

Edge cases do not change. An empty party list still throws on `get(0)`, as the existing comments in the numpad and SendRequest code already say. `setName` still overwrites the contact's name with `sessionInfo.toString()` before `acceptRequestDialog`. The build itself is the main check, because any caller whose element type no longer lines up will fail to compile. A test should confirm that the accept-request click still passes the first party, renamed to the session string, to the listener, and that `init` still receives the adapter in `onResume`.